The retry policy for the add-to-bag request silently ignores errors it is told about, so a failed attempt never ends retrying. Errors should instead be passed back to the caller so a failed add-to-bag request surfaces and stops retrying.

ProductIntConfigSource serves as the retry policy for the add-to-bag request. Both its values are 50000, and a() truncates its value to int. Its x(u_2 volleyError) method has an empty body. Judging by the parameter name, this is the hook called when an attempt fails. The retry policy is probably meant to rethrow when no retries are left. With an empty body, every error is swallowed, so the caller probably keeps retrying or never learns of the failure.

The fix is to declare x as throwing u_2 and rethrow the volleyError it receives. I am not adding any retry counting, because the 50000 values stay as they are and the intent is only to pass errors back. The class comment currently says errors are ignored, so I'll change it to say they are passed back. Callers of x probably already handle u_2, but that needs a check. A test should call x with an error and assert that the same instance is thrown.